View-model setters across the Android app call notifyPropertyChanged with hard-coded integer IDs such as 655 and 649. These numbers are fragile and unreadable. Whenever the generated data-binding property IDs shift, bound views silently stop updating. The setters should notify by named bindable property so notifications stay correct.

In ProductsFilterViewModel, setShouldShowTypeFilter and setShouldShowGroupFilter pass the literals 655 and 649 to notifyPropertyChanged. Data binding assigns these IDs to the generated BR class, and the numbering depends on the full set of bindable names in the module. Adding or removing any @Bindable getter or layout variable can renumber them. The literal would then point at some other property, or at nothing, and the view bound to shouldShowTypeFilter would never refresh. Nothing would fail to compile, so the mismatch stays hidden.

I'll reference the generated constants, BR.shouldShowTypeFilter and BR.shouldShowGroupFilter, and import bg.belrozo.android.BR. That way the compiler checks that the name exists. I won't switch to notifyChange(), because it would rebind every property. The same replacement is needed in the other view models that use literals. Each BR name must match its @Bindable getter, which I still need to confirm. A test should call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR ID.